Looking up the SONET/SDH terminology for a model can fail, but nothing forces callers to handle that. A failed lookup should not break the screen that needs a label. Each caller should have to deal with the failure and show a fixed fallback term.

Right now Model.getTDMTerminology(IModel) takes the model itself if it is an INodeModel. Otherwise it casts it to Model, calls getNodeModel(), and returns that node's getTDMTerminology(). Its signature declares no checked exception, so callers assume it always works. I want any failure in this lookup reported as an AnnotatedException. Putting that in the throws clause makes the compiler push every caller to decide what to show, which beats a silent null or an unchecked crash deep in UI code. The javadoc will say that callers are expected to fall back to a fixed term.

Adding the checked exception breaks every existing caller, and they each need a look. The port-type string helper only needs the port's own node. There I call port.getNodeModel().getTDMTerminology() directly and drop the Model import, rather than wrapping it in a try. Other callers probably get a catch that uses a fixed term. A test should pin down that a caller whose lookup throws AnnotatedException still shows the fallback term instead of failing.